In ResumeChildFragment's result handling, the RESULT_OK constant is read through the result of getActivity(), which is a static member accessed via an instance. That is misleading, draws lint warnings, and depends on the fragment being attached. The constant should be referenced in the plain static way. Behavior for request codes 9 and 8 should stay the same.

The result callback checks resultCode against getActivity().RESULT_OK for request 9 and again for request 8. In both cases it then sets leave status "2" on the row at adapter.clickPosition and posts a redraw message through the handler. RESULT_OK is a static constant on Activity, so reaching it through an instance compiles to the same value. But it reads as if it depends on the host activity, and it makes a needless getActivity() call. If the fragment were detached when a result arrives, that call returns null. I believe javac still resolves the static field without dereferencing, but the code looks fragile and linters flag it.

I'll import android.app.Activity and compare against Activity.RESULT_OK in both branches. I'll leave the -11 and -12 handling for request 8 and the handler messages untouched. This is the same class of cleanup as calling ActiveChildFragment.newInstance statically instead of on a throwaway instance in ActiveFilesActivity. A test only needs to confirm that requests 9 and 8 with RESULT_OK still set status "2" on the clicked row.